The setup callbacks in the calendar tab extend Kotlin's internal FunctionReferenceImpl. Each one carries a hand-written name and JVM descriptor string that has to match its captured parameters exactly. They should become plain function objects that hold their captures and forward the call, with nothing extra to keep in sync.

SetupRemoveDayTodos extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, the name "gen_removeDayTodos_fn" and a descriptor listing three KFunction parameters, and it also implements Function0<Unit>. Its invoke only forwards targetKey, toast and refresh to GenComponentsTabCalendarTabCalendar.`setup$lambda$63$gen_removeDayTodos_fn`. The reflective base adds nothing to that call. Its descriptor is one more copy of the parameter list that can drift from the constructor. Kotlin treats FunctionReferenceImpl as internal API, so depending on it is fragile.

I am dropping the base class and keeping only Function0<Unit>. The constructor fields and invoke stay as they are. I am not patching descriptors one by one, because a dropped base cannot drift. The sibling classes get the same treatment: SetupRemoveDetail, SetupRebuildOrDefer, SetupReclampFab, SetupRefresh, SetupRebuild, OnFabClickFn, OnFabTouchEndFn, the openAdd class, and SetupToggleTodo as a (Number) -> Unit. Some code comments still point at the descriptor string and need rewording. The Intrinsics and FunctionReferenceImpl imports probably become unused. I also need to check whether any caller uses these objects as KFunction or reads reflective names. A test should check that invoke still calls the target with its captures in constructor order.